Two query calls in RetrofitNewUtils post straight to fixed addresses, for the union query and the sell main query. Other request paths are being routed through a shared URL resolver. These calls should go through the same resolution so that every request reaches its endpoint in one consistent way.

Right now the two methods in RetrofitNewUtils build a literal address string, one for smUnionQuery and one for smSellMainQuery. They hand it to OkGo.post unchanged, then tag the request with the context and upload the JSON body. In RetrofitUtils, the payment path and the shared executePostRequest helper now pass their URL through HttpUrlApi.url before posting. If I leave these two calls alone, they skip whatever rewriting or mapping that resolver applies, and they behave differently from every other request.

The smallest fix matches the other file: wrap the url at the OkGo.post call and leave the local variable, the tag, the upJson body and the AbsCallback handling as they are. I could try moving these calls onto executePostRequest. But they keep their own callback with their own Dialog, and executePostRequest is private to RetrofitUtils, so that is a bigger refactor than the need calls for. Other callers of OkGo in this file probably need the same check. A test should confirm that both queries post to the resolved address returned by HttpUrlApi.url, not the raw string.